The video recommendation loading step is written against types with unclear short names, not the RxJava and Kotlin standard library types the rest of the app uses. It should be expressed with the standard reactive stream, function and pair types so that it reads clearly, matches its neighbouring consumers and mappers, and keeps its current loading behaviour.

Right now RecommendLoadFunction implements an interface named `d` whose result is an `o` of an `f.h_2` pair. In `apply` it asks `featuringUseCase.loadRecommend` for recommendations using the paper id from the captured `NewsItem` params, not the emitted News. It transforms the result through an `e` call with a RecommendPairMapper built around the emitted News, then hands that to `ioToMainObservable`. From how it is used, `d` behaves like RxJava's Function, `o` like Observable, `e` like `map`, and `f.h_2` like `kotlin.Pair`. I am switching the types to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `kotlin.Pair`, and the call to `map`. The logic stays the same, including which paper id is used.

This only fits together if the related classes move with it. RecommendPairMapper has to become a Function that returns `kotlin.Pair`, and the consumers have to implement Consumer with `accept`. I still need to check that `loadRecommend` and `ioToMainObservable` are typed with the real Observable. A test should check that `apply` emits a pair holding the same News instance plus the list. It should also check that `nextNews` becomes the first recommendation, or null when the list is empty, and that the lookup uses the params' paper id.